The adapters that bind API responses still cast `response` to its concrete response type on every access, even though the field is presumably already typed through the adapter's generic base class. In the instance specs adapter, `((ProductSpecsInfoResponse) response)` is repeated in the item count, in header binding and in the loaded-data handling. This clutters the code and hides what it actually does. The goal is to read the fields directly so the code is easier to follow, with exactly the same behaviour.

Right now the specs adapter reads `specs` and `message` through an explicit cast to `ProductSpecsInfoResponse` each time. That happens in `getCount`, in the header branch that looks up a group using `headerPositions.indexOf(i)`, and in the branch that handles loaded data. That branch builds header positions and items from a non-empty `specs`, calls `onSuccess` when the list is empty, and calls `deliverError` with the server message when the list is null. The adapter extends `BaseResponseAdapter<JSONObject, ...>`, whose second type parameter is probably the response type, so `response` should already be `ProductSpecsInfoResponse` and the casts are redundant. I still need to check that the base class declares the field with that generic type. If it does not, the bare accesses will not compile.

I'll drop the casts and leave every condition, index and call as it is. I won't restructure the code, for example by pulling `response.specs` into a local variable. Keeping the change mechanical makes it easy to confirm nothing else changed. The existing edge cases stay as they are: a null `response`, `specs` being null versus empty, and the comment saying each group's items must be non-null.

The same cleanup applies elsewhere. The detail, history and product post adapters repeat these response casts. The two category adapters cast to long in `getItemId`, and that return converts on its own if `id` is an int or a long. The scroll view casts `getChildAt` to View. Since behaviour should not change, the existing tests should keep passing. It is still worth pinning down that `getCount` adds the group count when specs are present and `items` is non-empty, and that the null, empty and non-empty `specs` paths each reach the same listener call as before.